The shared "show toast when started" helper should be called in one explicit form everywhere: through its holder, with the activity passed as an argument, not as a receiver-style extension. The messages list fragment still uses the old form and needs to follow.

Today the fragment's event collector checks that `context` is not null, takes `activity?.let`, resolves the text with `getString(event.position)`, and calls `it.showToastWhenStarted(text, 0)` as an extension. It relies on a top-level import of `showToastWhenStarted` from `util.ext`. The other callers are moving to call the helper through `FragmentActivityExtKt` and pass the activity as the first argument. So I replace the top-level import with one for the holder and pass `it` explicitly. Some callers import the function as a member of the holder, which would have let me keep the receiver syntax. Here I name the holder at the call site, matching the qualified form used in most places.

Behaviour should not change. The null-context guard stays, the `activity?.let` still skips the toast when there is no activity, and the length argument stays 0. A test should check that a position event still shows the toast with that text once the activity is started, and shows nothing when there is no activity.